Dragging the wheel spins it far more than the finger moves, and the spin speeds up the longer a drag lasts. It should turn only by the angle the finger sweeps around the centre. Separately, the option labels can come out in the wrong colour or size after the centre "?" is drawn.

In onScroll I work out the rotation from two vectors around the view centre. The first runs from the centre to e1, and e1 is the gesture's down event. The second runs to e2, the current point. onScroll fires many times during one drag, and the rotation is probably added up on each call. So each call re-applies the whole angle from the drag's start, and the wheel runs away from the finger. The previous point can be rebuilt from the callback's own arguments: distanceX and distanceY are the previous position minus the current one, so e2 plus the distances gives it. I use that for x1 and y1 instead of e1. Each call then gives only the small step between two events. It also stops relying on e1, which may be null on some devices. The atan2 wrap still turns a jump across ±180° into the shorter turn. I'll update the comment that names e1 as the down event.

The "?" drawing changes textPaint's size and probably its colour too, and never puts them back. Later drawText calls that share textPaint then get the wrong style. After drawing the "?" I set the colour to white and the size to 30. I still need to check that these match what the labels expect. A test should check that a steady drag turns the wheel by the swept angle with no speed-up, and that labels look the same after a frame that draws the "?".